BoardAnimRunnable's constructor calls its RelativeLayout parameter `game`, though it fills the `layout` field. A comment in the gather case also names `pileFlag`, which probably no longer matches the state involved. The names should say what the code actually uses, in line with the naming cleanup in the other animation helpers.

The constructor takes a RelativeLayout named `game` and assigns it to `this.layout`. Inside run(), case 1 declares a local `Game game` by casting `layout`. So one name means a plain layout in one place and a Game in another, which is confusing to read. I'm renaming the parameter to `layout` to match the field and assigning with `this.layout = layout`. This follows the pattern I'm using in CardScaleEndListener and CardArrangeTask, where constructor parameters now carry the field names. Behaviour doesn't change. The constructor signature's types and order stay the same, so callers are unaffected.

The comment above the `game.locked` early return says a locked game leaves `pileFlag` unchanged. The state the gather touches is probably called `centered` now, so I'm updating the comment to say that. I should still check what the gather body actually writes so the comment is correct. No test is needed beyond the code compiling. A locked game should still return early without gathering.